The video un-hide screen is hard to read and easy to misread. Its background job that restores hidden videos is named as if it restored photos, the helper that decides whether a restored file goes into the video or the image gallery has a vague name that hides what it checks, and the local variables for the hidden and restored files have cryptic names. The photo un-hide screen has the same vague helper name and unclear parameter and list names. Please give these clear, accurate names on both screens. Restoring, gallery registration and what the user sees must not change.

Today, in VideoUnHideListActivity, the unhide button handler starts an AsyncTask called Unlockphotos once at least one item is selected. The task reads the saved original-path map from the "actual_video_path" preference. For each selected entry it looks up the hidden file's name in that map and restores the file to the original path if one is known, or to DCIM under external storage if not. It tries renameTo and falls back to copyFile followed by a delete. Then it inserts the file into MediaStore and notifies the content resolver. It picks the Video or Images collection by calling isValidFile, which returns true only for a fixed set of video extensions such as m4v, wmv and 3gp.

None of that is wrong in effect, but the names mislead. "Unlockphotos" in a video screen suggests the wrong task runs. "isValidFile" reads like an existence or sanity check when it is really an is-this-a-video test, so the if/else around it looks arbitrary. Its parameter is called mp4 even though it takes any file. Inside the loop, fleLocak and fleUnlock are hard to tell apart and hard to pronounce. There is also a throwaway directory_path local whose only use is to call getParent on it.

I'm renaming rather than restructuring. The four MediaStore registration blocks are nearly identical and could collapse into one helper, and the code plainly suggests that. But merging them would touch control flow in both the rename and the copy paths, and I want this step to be reviewable as behavior-neutral. So the task becomes Unlockvideos and its constructor matches. The helper becomes isVideoFile(File file). The loop variables become hiddenFile and restoredFile, and the directory parent is computed inline with new File(OldPath).getParent(). Every branch, condition and call stays the same: the extension parsing with lastIndexOf("."), the TextUtils.isEmpty(OldPath) choice of destination, the SDK_INT check against N for Uri.fromFile versus FileProvider, and the delete after copy.

PhotoUnHideListActivity carries the same helper under the same misleading name, so I'm renaming it to isVideoFile there too and updating its two call sites. That keeps the two screens consistent. While I'm there, the interface callbacks ClickImagePath and ClickSelection get a parameter named position, because that is what it indexes into imageLists. The split "boolean result = false; result = source.renameTo(...)" becomes a single declaration. The onPostExecute list of unselected items becomes stillHidden, which says what it holds better than intentdata. None of these changes affect behavior.

isValidFile is public in both activities, so before finishing I still need to search the project for any other caller that would break with the rename. Ideally the compiler catches that. Reflection or string-based lookups would not be caught, though I expect there are none. Callback parameter names don't affect the interface contract, so renaming them is local.

A test should confirm nothing moved. Unhiding a selected video with a known original path should put it back at that exact path. Without a stored path it should go under DCIM. The hidden copy should be gone afterward, and the file should be registered under the Video collection. A file whose extension isn't in the video list should still go to the Images collection. Unselected items should remain in the list after the task finishes on the photo screen.